The team detail test only checks the team name and the 100% win rate, and it prints the whole screen to stdout. It should also confirm that the team's matches and roster actually show: the match against 寒冰战队 (ICE) and players FLM选手1 through FLM选手5.

Right now teamDetailShowsRecordAndRoster starts TeamDetailActivity for team 101 in league 1 and reads app.screen(). It checks for 烈焰战队 and 100%, and it prints the screen, which is leftover debug output. Despite its name, the test never looks at the roster or at the list of matches, so if either tab broke, the test would still pass.

I'll read each tab on its own with page(app, 0) and page(app, 1), the helpers this test class probably already has. I'm not relying on a single screen dump because the roster probably lives on a second tab, so the first page alone can't show it. On page 0, I'll keep the name and percentage checks and add a check with has(s, "寒冰战队", "ICE") so the opponent from the 2:1 match must appear. On page 1, I'll require FLM选手1 and FLM选手5, the first and last names of the five-player roster. The println goes away.